Every time a menu screen repaints, it redoes its whole layout. It measures the title again, re-wraps the text of every item and recomputes their positions, even when nothing has changed. On the slow handsets this runs on, that work adds up for each frame.

Painting should only draw the layout made the last time the items were refreshed. Title heights, item wrapping and item widths with a sprite beside them should come out exactly as they do now, including when a sprite image is missing.

Right now `update()` in MenuScreen begins by calling `layout()`. That means every paint sets fonts, works out `titleHeight`, runs `wrap` on each item's text and recomputes each item's `y` and `height`. None of that depends on painting. I want `update()` to draw from whatever the last `refreshItems` produced and do nothing more. I'll say so in its doc comment so nobody puts the call back. I could add a dirty flag and lay out lazily inside `update()`, but that adds state that has to be kept right. Keeping layout at refresh time is simpler.

While I'm in `layout()`, I'll also tidy how it looks up images. It calls `Display.image(titleSprite)` twice and `Display.image(item.sprite)` twice: once to test for null and once to read the size. The width method in MenuItem has the same pattern. I'll fetch each image once into a local `Image`, which needs the lcdui `Image` import in both files. A missing image must still give a title height of 0 and a sprite width of 0, and a negative sprite index must still skip the lookup completely.

The risk is stale layout. Anything that changes item text, title, font options or `Display.width` between refreshes now has to go through `refreshItems`. I need to check that it really calls `layout()`, and check the callers that change items afterwards. Focus changes probably don't affect layout, but `getOption(item, 11)` feeds `item.y`, so that needs a look too. A test should confirm that painting leaves `item.y`, `item.lines` and `item.height` unchanged. It should also confirm that widths and heights match the old values for a present sprite, a missing sprite and a negative sprite index.